The share tests drive the UI by calling performClick() directly on views. That is not how a real user interacts. It can "click" a row or icon whose picture has not loaded yet, so the tests can pass against a screen that is not actually ready. I want these interactions to behave like a real tap. Before tapping a social-media icon, the test should wait until that icon's image is visible.

Right now ShareTest fires performClick() on the share button of the second feed row. In the share sheet it scrolls the icon list to the WhatsApp position and waits only until a view holder exists at that position, then calls performClick() on its itemView. performClick() skips the touch pipeline entirely, so it says nothing about whether a finger could hit the view. A holder can also exist before the image loader has set its drawable, so the click can land on a blank icon. I'm switching both clicks to the shared tap helper that the other suites (SendMessagesTest, MyProfileTest, SearchTest, CountryEditionTest) also adopt. That gives one consistent, closer-to-real interaction everywhere, instead of each test patching performClick() differently.

For the icon I'm tightening the wait condition. It now requires both a holder at the position and a non-null drawable on the iconSocialMedia ImageView, which needs the ImageView import. The holder is looked up again inside the lambda on each poll, so a recycled holder doesn't go stale. The assertions that follow stay as they are: a chooser after the first tap, then an ACTION_SEND started after the second. Those pin down that the tap triggers the share.